When the gate-open screen is shown again, or an observer attaches to the gate manager's answer stream after a gate answer has already arrived, it gets that old answer again. It then acts on a stale result. The wanted behaviour is that each gate answer reaches observers once, so a retry waits for the gate's new answer.

TibaGateAccessManager keeps gate answers in a plain MutableLiveData<GateResponse?> and exposes it as gateLiveData. LiveData keeps its last value and hands it to any observer that starts observing later. So once startScanning(token) has produced an answer, including the immediate FAILED when there is no usable Bluetooth LE adapter, a fragment that observes again, for example after try again or a return to the screen, gets that old answer at once. That answer then probably drives the "did it open" question before the gate has actually replied.

I'll swap the backing field to the project's SingleEventLiveData while keeping the public type LiveData<GateResponse?>, so callers don't change. I also want to update the class doc to say an observer added later does not get an answer already delivered. Clearing the value by hand after each read would be the other option, but every consumer would have to remember to do it. I still need to check how SingleEventLiveData behaves with more than one active observer, and whether the ready/tibaInitStatus stream needs the same treatment. It probably doesn't, since readiness is a state rather than an event. A test should pin this down: on try again, the screen waits for the gate's new answer and only after that asks whether the gate opened.